The Robolectric UI tests rely on two separate helper harnesses that do much the same work: resetting the app's static singletons and event bus, granting notification access, starting the listener, building and posting status-bar notifications, and waiting for the worker thread. Some test classes use one harness and some use the other, so fixes to state reset or waiting land in only one place, and state can leak between tests. The snooze screen tests should run on the same single harness as the rest of the UI tests and keep checking exactly what they check today.

Today the snooze screen tests build their world through the screens-specific support class. `freshApp()` returns the application, `grantListenerAccess(app)` and `startListener(app)` play the host, and `sbn(app, pkg, id, tag, title, when)` builds the posted notification from a title and a time. Other UI tests, such as the card tap test, use a different harness with its own `restartProcess`, `grantAccess`, `waitUntil` and `sbn`. Both harnesses exist to solve the same problem. Robolectric reuses one class loader, so the app's singletons and the Otto bus outlive a test. Keeping two copies of that reset means they drift apart.

I'm folding everything into the one harness class that every test class calls first in its @Before. For this class, setUp becomes `restart()`, which hands back the app, then `grantAccess()` and `startListener()`. None of these needs the app passed in any more, because the harness owns it. I'm not keeping the old class as a thin wrapper over the new one. That would leave two names for the same behaviour, and the point is to have one place to change.

The posting call changes shape. The unified `sbn` has a variant that takes a tag and a ready `Notification`, so I build it with `builder("Mail", "Mail text")`, set `setWhen(now)` and pass the same `now` as the post time. I take `System.currentTimeMillis()` once into a local so the notification's when and the posted time agree. The tag has to stay "inbox" and the id 7. The resnooze test later waits for the notification under "sno_inbox" and then "inbox" with id 7, so changing either would break those checks for reasons unrelated to the refactor. The other screens test posts with no tag and uses the five-argument form with title and text, so both forms of `sbn` have to exist.

setUp also cleared `SnoozeRecordingListenerShadow.snoozed` by hand. The shadow now lives in the unified harness, and I'm dropping that explicit clear. That is only sound if `restart()` empties the shadow's recorded list itself. I still need to check that it does, because a leftover entry from an earlier test would make snooze assertions pass or fail spuriously. The import of the shadow moves to its new owner. The remaining helpers keep their roles under the new owner: `openAdvancedSnooze`, `optionRow`, `idle` and `waitFor`.

The test bodies otherwise stay put. This covers adding a custom 45-minute option via the TimePicker dialog, the long-press menu for quick select and delete, and the alarm path. In the alarm path, `Build.VERSION.SDK_INT` is overridden and restored in a finally block, the alarm's PendingIntent is fired, and the test waits for the snoozed list to empty. After that, the generic snoozed notification is checked for `generic_snoozed_notif_label`. `waitFor` must poll the worker thread the same way the old one did, or those waits could time out.

For verification, the snooze tests should pass unchanged in meaning. The added option appears in `getSnoozeOptions()`. Quick select becomes 30 and 60 minutes. Deleting "2 hours" leaves five options. The "inbox"/7 and "sno_inbox"/7 notifications appear after the alarm and bus events. Running the snooze and snoozed classes in one JVM alongside the card tap tests should show that no snooze records or singletons carry over between classes.